Logging in does not save the user's gender. Both login paths, the protobuf response and the JSON password login, pass the gender to the province setter, and the province is then overwritten by the province name a few lines later. The sex preference is never written, so any screen that reads it shows a stale or empty value. The password login request also calls the HTTP library through short names that are hard to read or check. It should read as plainly as the welcome screen's request, so the whole sign-in flow can be followed and tested.

Right now the login screen has two places that copy the server's user record into UserPreferences. One parses EasyMoneyBuffer.UserRes and the other parses LoginBean's body. Both call setProvince with getGender() and then call setProvince again with getPname(). The first call does nothing useful, because the second one overwrites it. The gender is simply lost, and nothing ever calls setUserSex. The fix in both places is to route getGender() to setUserSex. The later province call then keeps its job of storing Pname.

The password login request is built with b_2.b(...) and chained .a, .a, .f, .a and .b calls, with a callback class d that overrides two methods both named a. The names are unclear. I can only tell the success method from the error method by their parameter lists. The welcome screen's request is moving to OkHttpUtils.post, then params, tag, cacheKey, cacheMode and execute, with a StringCallback that overrides onSuccess and onError. I'll make login match that. The request itself stays the same: it still posts the "data" field with GsonUtils.toJson2(params), tags the request with the activity, and uses the "cacheKey" key with CacheMode.DEFAULT. The success body still logs, dismisses loadingDialog and parses LoginBean. The error override still calls the superclass and shows e.getMessage() as a toast. The imports change along with this: the d, b_2 and d.h imports give way to OkHttpUtils and StringCallback. I'll keep the library call rather than write a new wrapper, because the other screens are adopting the same fluent form and one style is easier to follow.

There are edge cases to check. In the error path, the waiting dialog is not dismissed by the lines I'm keeping, so the error behaviour stays exactly as it is now. I'm not changing that here, but it is worth a look later. onError receives a Response that may be null on network failures, and the override doesn't touch it, which is fine. I also want to confirm that setUserSex accepts the same type that getGender() returns from both UserRes and LoginBean's body. If one returns an int and the other a string, the compiler will tell me.

Other code needs a look too. Anything that reads the user's sex after login, probably the profile or "mine" screen, should now get a real value. Other screens that still use the old short-named request form should probably move over too, but that is separate work.

A test should pin down the stored preferences. After a successful login, the user sex should equal the server's gender and the province should equal Pname, not the gender. I'd check this for the JSON password path at least, and for the protobuf path if a test backend can serve it. It should also check that a successful login dismisses the waiting dialog and moves on, and that a failed request shows the exception message as a toast.